Books loaded from assets come out corrupted: when a chapter is longer than one read chunk, multi-byte characters such as Chinese split at chunk edges turn into garbage in the text from AssetFileInfo.getText(). Separately, StringUtils.replaceHtmlSpace leaves "&nbsp;" untouched, so non-breaking-space entities show up literally in book text. Both should produce clean, correct text, and the tests should cover them.

Right now AssetFileInfo reads the stream in chunks of `lenth` bytes and, for each chunk, writes it to the RandomAccessFile and appends `new String(data, 0, la)` to `text`. Decoding each chunk on its own breaks any multi-byte UTF-8 sequence that straddles a chunk boundary, and the current test only uses a short title that fits in one read, so it never catches this. The fix I want is to collect the raw bytes in a ByteArrayOutputStream alongside the file write and decode once after the loop. I prefer that to re-reading the temp file or wrapping the stream in a Reader, because the copy loop and the length count stay as they are. The decode still uses the platform default charset, as before. To pin it down, the test builds a chapter of a title plus "书" repeated 6000 times. That is well over 16 KB of UTF-8, so characters probably cross read boundaries. The test asserts that getText() equals the whole string, and that the length, tmp file size and RandomAccessFile length all match.

replaceHtmlSpace has a typo: it replaces "&nbpsp;" instead of "&nbsp;", so real entities survive. I'll correct the pattern and extend the test input with a Chinese prefix plus "&nbsp;", expecting a plain space alongside the quote and ellipsis replacements.